The call helpers in the Video object carry two naming flaws. The function that reads caller details back out of a call Bundle is called parserBundle, which reads as a noun and does not match its siblings callBundle and sendBundle. And in call and launch, the local holding the Intent for VideoChatAct is named activity, which suggests it is an Activity. Callers such as CallVM use the bundle reader by name, so the awkward name spreads into other code. Rename the reader to parseBundle, rename those locals to match what they hold, and keep all behaviour the same.

Today Video writes caller details into a Bundle through callBundle and sendBundle, and parserBundle reads them back into a CallUserInfo using the kCallUserId, kCallUserName and related keys. The doc comment on those keys names parserBundle as the reader. In call and in launch, an Intent aimed at VideoChatAct is stored in a local called activity. That local gets kCallEnum, kBundle and, in launch, kChatId. It gets FLAG_ACTIVITY_NEW_TASK and is passed to context.startActivity. Nothing here is broken. The names just mislead: "parser" is a noun where a verb is expected, and "activity" holds an Intent, not an Activity.

I'll rename parserBundle to parseBundle outright instead of leaving a deprecated alias. It is an internal helper, and keeping two names for one function would keep the confusion I'm removing. The rename needs the call sites updated. CallVM calls Video.parserBundle(bundle) when it builds mCallUserInfo, so that becomes Video.parseBundle. Other references probably exist, so I'll search the project for parserBundle to catch them all, plus the doc comment on the keys. Renaming the locals in call and launch to intent touches only those functions and changes no behaviour. The extras, flags and startActivity calls stay exactly as they are.

There are no edge cases in logic, because every key, default and flag is unchanged. The real risk is a missed caller, which the compiler will flag since Kotlin resolves these calls by name. A good test is a round trip: build a Bundle with sendBundle or callBundle, pass it through parseBundle, and check that id, name and the other fields come back intact. It should also check that a missing key still falls back to an empty string.